Several identifiers across the fragments and activities are misspelled: setLayoutResouceId, fragmentAdater, setOnitemClickLintener, cancle/cancleOrder and cunstomView. They make the code harder to read and search. The names should be spelled correctly throughout, with behaviour unchanged.

In this fragment the pager adapter field is called fragmentAdater, and the layout hook it overrides is setLayoutResouceId. That hook is the abstract method BaseFragment declares and calls from onCreateView to inflate the layout. Because it is abstract and every tab fragment overrides it, I have to rename it everywhere at once: BaseFragment, its Javadoc, and each subclass (Home, Message, MessageItem, Mine, Order, OrderStatus). Any subclass I miss stops compiling, which makes the compiler a reliable check. The adapter field rename is local to each class.

The other misspellings live in shared types. setOnitemClickLintener and the listener method cancle probably have declarations in the adapters and listener interfaces that still need a look, and the cancleOrder callers and comments follow them. No test is needed beyond a clean build, since setAdapter and setupWithViewPager keep their order and tabs still take titles from the adapter.